On the chat screen, tapping the follow button in the header does not reliably switch its label between "+关注" and "已关注". The label is set inside the follow and unfollow success callbacks, which probably run off the main thread. Following or unfollowing someone from a chat should update that button, the user's follow state on the screen, and the follows tab on the profile page, just as it does from the profile lists. The profile page tests should also prove that the header fields are actually visible and that the profile header opens the edit screen when a user really taps it.

In ChartActivity, the follow and cancel-follow paths call UserUtil.follow and UserUtil.cancel_follow. Each one passes an onSuccess callback that sets tvGuanzhu's text directly, updates otherInfo's attention flag, and posts two EvBus messages. If UserUtil calls onSucess from its network thread, which is probably the case, the setText call touches a view off the UI thread. That can throw, or it can leave the label stale, which fits the reported behaviour. The attention flag and the event posts do not touch views, so they are less of a worry.

I'll wrap only the two setText calls in runOnUiThread. The other option is to make UserUtil deliver every callback on the main thread. That would change behaviour for every other caller of those helpers, and I haven't checked all of them, so the narrow fix inside ChartActivity is the lower-risk choice. otherInfo.setHasAttention and the EvBusUtils posts stay where they are. That means the flag may be updated a moment before the label, and the test has to allow for that.

In the follows-tab test, after the existing unfollow from the list, I'll open a ChartActivity through ChartActivity.jump with the fan's id and name. I'll capture the started intent and drive the screen with an ActivityController. The test waits until tvGuanzhu shows "+关注", because the label is filled asynchronously after the other user's info loads. It then taps the button and waits for "已关注" and for the 小芳 row to reappear in the follows tab. That checks that the EvBus refresh actually reaches the profile page. It reads otherInfo by reflection and expects getHasAttention to be 1. It then taps again and expects the reverse: the label reads "+关注", the row is gone, the flag is 0, and me.follows is empty. Each wait is bounded at 10000 ms, like the other waits in this class.

The profile page test currently calls performClick on v_user_info. That passes even if the view is hidden, covered or has zero size. I'll replace it with a real ACTION_DOWN/ACTION_UP pair dispatched to the page root. The coordinates come from the view's window location minus the root's window location, plus 1 pixel so the touch lands inside the view's edge. I'll also assert that the nickname, the user id and the diamond count pass the backend's on-screen check. I still need to confirm that helper treats clipped and invisible views the way I expect.

Together, the tests should pin down four things. The chat-screen follow label toggles both ways on the UI thread. otherInfo stays in sync with that label. The follows tab reflects follows made from the chat screen. The profile header really opens EditeMyInfoActivity when it is touched.